The home screen code is hard to read. The parsed game list response is held in a variable spelled `gameINfo`, and the icon sizing parameters are called `layoutParams1`, a name that says nothing about what they size. The recommended-games header also uses `!!` and `?.` on a list that is already known to be non-null at that point, which adds compiler noise and suggests a null case that cannot happen. I want these names to say what they hold and the redundant null operators gone, with the screen behaving exactly as it does now.

The fragment builds the small game icons in two places. One is the helper `addGameIcon`. The other is the extra entry appended to the recommended-games header when there are four or more games. Both create a `LinearLayout.LayoutParams` of 44dp by 44dp with a 6dp bottom margin and call it `layoutParams1`. The number suggests there is a second set of params somewhere, and there is not. These params belong to the circular icon, so `iconLayoutParams` says what they size. I use the same name in both places so the two spots read as the same pattern.

`onListSuccess` and the header-loading callback both parse the response with `Convert.fromJson` into a `HomeGameInfo` held in `gameINfo`. The odd capital is only a typo, so the name becomes `gameInfo`. This touches every read of it in the load-more branch, the refresh branch that rebuilds `gameList` behind the "精品推荐" section header, and the header code that takes `list` into `gameAboutList`. Each is a plain rename inside a local scope. The variable is declared with `val` in each function, so there is no shadowing to worry about.

In the header code, `gameAboutList` is a local `val` that has just passed `gameAboutList != null && gameAboutList.isNotEmpty()`. Kotlin smart-casts it to non-null for the rest of that block. The `gameAboutList!!` passed to `addGameIcon` in both branches and the `gameAboutList?.forEachIndexed` in the under-four branch therefore do nothing except draw warnings. Dropping them is safe because the smart cast already guarantees the value, and the compiler would reject the plain calls if it did not. The redundant `else if (gameAboutList.size < 4)` could also become a plain `else`. I leave it alone so this stays a naming and warning cleanup, not a control-flow edit.

I am deliberately not touching the null handling on `gameInfo` in `onListSuccess`. The load-more branch uses `gameInfo.list!!` next to `gameInfo?.list?.size`. Both behave the same with the new name. Deciding how an absent list should be handled is a separate behavioural question, and it needs its own look rather than a change folded into a rename. The same applies to how `Convert.fromJson` reports a bad payload.

No other file should need edits for this, because every renamed identifier is local to its function and nothing outside refers to it. Nearby screens are getting the same kind of cleanup, with vague parameter names replaced by meaningful ones. Keeping the naming style consistent with that is worth a glance. Here, though, nothing crosses a file boundary.

Since behaviour must not change, a test should pin down what the screen already does. For the header, a list of three games should add three icon entries. A list of exactly four or more should add the first four through `addGameIcon` plus the extra entry with a 44dp icon and a 6dp bottom margin. An empty or missing list should take the other branch. For `onListSuccess`, a response parsed while `loadingMore` is set should append and increment `page`. A non-load-more response should leave `gameList` starting with the section header followed by the parsed games. If these hold before and after, and the build produces no new warnings, the cleanup did its job.